The ruler screen's camera setup asks for the NV21 preview format, but the request never reaches the camera, so preview frames may arrive in some other format. Separately, the surface callback can fail if the camera isn't open. Make the requested format actually apply, and make the screen tolerate a missing camera.

In initCam the code reads Camera.Parameters, calls setPreviewFormat(ImageFormat.NV21) on that object, and then goes straight to setPreviewCallback. Parameters is a detached copy, so nothing changes on the device until it is written back with setParameters. The previewCallback probably assumes NV21 byte layout, so frames in a different format would be misread. The simplest fix is to call mCamera.setParameters(parameters) right after setting the format and before the callback and preview start. Since setParameters can throw on devices that reject a value, it is worth checking whether the surrounding failure handling catches that.

In surfaceCreated the comment says the callback is registered only after mCamera is opened, and on failure the camera is released. If that release also sets mCamera to null while the surface still fires, the callback would dereference null. Returning early when mCamera is null covers this. A test should confirm that the preview format read back after setup is NV21 and that surfaceCreated with no camera does not crash.